When the device's photo status arrives as an XG text message, the app updates only `MainApplication.photoStatusMediatorLiveData`. It never emits the sticky "photoStatus" push event that the photo screens listen for, so the upload status card never changes in real use. The only way to see it change is to post that event by hand. A photo status pushed through XG should reach the UI the same way any other pushed status event does.

Today `XgReceiver` parses the text message content into a `PhotoStatus` with Gson and sets it on `MainApplication.photoStatusMediatorLiveData`, and that is all it does. The UI that shows "上传中…" and then the success card listens for the sticky event that `EventMessageUtil.postStickUMPush` posts, a Bundle with pushType 4, code "photoStatus" and the JSON in jsonValue. Nothing in the real push path builds that Bundle, and the test's own comment says no Umeng handler does it either. So `CarJobsTest` posts the event by hand, and that covers up the missing link. I'll have the receiver build the same Bundle from the raw content and post it, keeping the LiveData update. Passing the raw string as jsonValue keeps the event's shape identical to what consumers already parse. I'm choosing this over wiring the consumers to the LiveData, which would touch more code and change the event contract.

The test should drive the real path instead. It should send the `com.tencent.android.tpush.action.PUSH_MESSAGE` broadcast, scoped to the app's package, with content `{"status":0}`, and then expect the success card. That pins down the full route from XG delivery to the screen. The hand-built Bundle and the `EventMessageUtil` and `Bundle` imports go away. I still need to check that the XG base receiver under Robolectric turns a "content" extra into a text message.